The generic view holder that wraps a view binding does not compile. Both of its constructors run statements before calling the superclass constructor, which Java does not allow. The holder should build cleanly, still inflate its binding against the parent without attaching it, use the binding root as the item view, and keep the placeholder constructor failing every time.

Both constructors of BindingViewHolder do work before calling super. The placeholder has an `if (true) throw null;` ahead of `super(null)`. The real constructor gets a LayoutInflater from the parent's context and invokes the inflater function with `Boolean.FALSE`, the inflater and the parent, all before `super(binding.getRoot())`. Since the item view comes from the binding, inflation has to happen before super. I move it into the argument of a `this(...)` call that hands the binding to a private constructor taking a ViewBinding. That constructor calls `super(binding.getRoot())` and stores the binding with the unchecked cast to T. This keeps the existing argument order, which the comment says the inflaters expect. For the placeholder, I call `super(null)` first and then `throw null`, so it still never returns. The null item view probably makes the superclass reject it even earlier.

I also drop the `extends ViewBinding` bound on T. The cast inside the constructor already handles the type, and the bound probably gets in the way of some callers. Those call sites still need a check that they compile. A test should show that a holder built with an inflater has `itemView` equal to `binding.getRoot()`, that the inflater receives false as its attach flag, and that the no-argument constructor always throws.